The compartment row figures (attributes, operations, classifier names, enumeration literals) each fetch their colours, font and line width from the layout through a different accessor: getDiagramContext, getDiagramModel, getDiagram or getStyle. Because of this, the figures do not agree on which context they style themselves from, and the code is harder to follow and maintain. All of them should take their styling from the same source, the node that owns the layout.

Right now AttributeCell passes agent.layout.getDiagramContext() to the ColorPair constructor and to ColorPair.fontFor, and reads the stroke width from getDiagramContext().getLineStyle().getWidth() for the inset outline. It does the ColorPair and fontFor lookups in both paintElement and paintWrapped, and the stroke-width lookup only in paintElement. The sibling figures use other accessors for the same job. OperationFigure even calls ColorPair.getFont rather than fontFor. So every figure type resolves style against a different object, which is where the inconsistency comes from. The clean fix is to give the layout one accessor, getNode(), and route every figure through it, rather than keeping four accessors and bridging them.

In this file that means replacing getDiagramContext() with getNode() in all five uses: two ColorPair constructions, two fontFor calls and the line-width lookup. The inset arithmetic by half the stroke width stays as it is. Whatever getNode() returns has to support the ColorPair constructor, fontFor and getLineStyle().getWidth(). I still need to check the layout class and ColorPair to be sure the signatures line up, and that nothing else still calls the old accessors. The other figures change the same way, and OperationFigure also switches to fontFor. A test should render an attribute row, both wrapped and unwrapped, and confirm that fill, border, font and outline inset come from the owning node's style.